After leaving this activity-search screen and coming back, its Realm handling goes wrong. The instance opened when the screen resumes is never kept or closed, while the next pause closes one that may already be closed. Each resume/pause cycle should open and release exactly one instance.

Right now `onResume` calls `Realm.getDefaultInstance()` and throws the result away. `onPause` then closes whatever the `realm` field holds, and according to its comment that is the instance opened in `onViewCreated`, which the adapter also received. So every resume opens an instance that nothing ever closes. The first pause closes the view's instance under the adapter. A second pause, after returning to the screen, calls `close()` again on an instance that is already closed. Any code that reads `realm` after a resume is also working against a closed instance.

The fix is to store the result in the `realm` field in `onResume`, so the instance opened there is the one `onPause` closes. I also update the comment in `onPause`. I'm not removing the open in `onViewCreated`, because the adapter depends on it. I still need to check whether that instance gets its own close, since the field will no longer point to it. Most of the sibling fragments have the same pattern and get the same fix; in ImportarBD the instance opened there is closed right away instead.

A test should run several pause/resume cycles and check two things: the field holds an open instance after each resume, and no instance is left open at the end.